When a session is torn down without waiting and a new session is set up right away, the TEARDOWN answer for the old session can arrive late and close the connection of the new session instead of the old one. The new session then loses its connection. A late teardown answer should close only the connection of the session it belongs to and leave the new one open.

Today processTearDownOk always closes m_conn. Session setup already closes m_conn when its state is 1, so a connection left open by a non-waiting teardown is closed first. The comment there claims this stops the late answer from closing the new session's connection. But setup probably goes on to assign a fresh connection to m_conn. When the old TEARDOWN answer then reaches processTearDownOk, it reads m_conn, which is by then the new session's connection, and closes it. The early close in setup does not help, because the answer looks up the field at the moment it arrives.

My fix is to record m_conn in a private teardownConn field right after the teardown request is built and before it is sent. processTearDownOk then closes that recorded connection, and falls back to m_conn only if no teardown has been recorded. This way the answer always closes the connection the teardown was sent on. I keep the early close in setup, because it still ends the old reader before the new streams are made, and I reword its comment to say that. The recorded connection may already be closed by setup when the late answer arrives. Whether a second close() is harmless still needs a look. A test should do a non-blocking teardown, set up a new session, then deliver the old TEARDOWN answer, and check that the new connection stays open.